In the motion-input classes, local variables and setter parameters have names that break Java naming conventions or say nothing about their purpose, such as VMax, STo, ss, sb and t. They should be renamed to match the fields they hold, so the code reads clearly and style checks stop flagging it.

In OspeMotionInputs, getVMax builds the largest absolute getVMax() value in a local called VMax, and isValid reads the last entry's end stroke into a local called STo. Both names start with a capital letter like constants, which goes against Java convention for locals. I am renaming them to vMax and sTo. The computation does not change: getVMax starts at 0.0 and keeps the largest absolute value, and isValid still treats an end stroke whose absolute value is below 0.01 as valid. The comment already notes that get(size() - 1) throws on an empty list. That behaviour is not part of this cleanup, so I am leaving it alone.

In OspeMotionInput, the setters for sFrom, sTo, s and sAcc take parameters called ss, sb and t. I am naming each parameter after its field and assigning through this. Renaming a parameter does not change any caller. The names are the whole fix, so the existing tests should pass without changes.